The user-support module no longer compiles against the updated shared APIs. Its listener type is no longer resolved as a bare name, and the web-view destination no longer takes a title. Support links must still open in the web view, tagged as coming from user support.

UserSupportImpl stores and accepts a bare Listener, which probably resolved through an import or a nesting that no longer holds. Its navigation builds Destination.WebViewDestination with a title argument set to "O7UserSupport". The destination now expects sourceVendorId instead of title. Qualifying the type as UserSupport.Listener is the smallest fix. It ties the field and setListener's parameter to the interface's own nested type, so I don't need to re-import something that may have moved. I keep the same "O7UserSupport" string and pass it as sourceVendorId, so the web view still knows which module launched it.

The same rename has to happen in UserSupportDialogFragment, which also builds a WebViewDestination for the contact form. There I'm moving to BaseBindingDialogFragment and injecting through UserSupportProvider.component(activity). Because that binding is nullable, I wrap each click-listener access in requireNotNull. Whether other callers of setListener need updating still needs a look. A test should check that the navigated destination carries sourceVendorId "O7UserSupport" and the resolved URL.